Composable lambdas and function objects across the app return an unclear singleton, q6.B_2.a, as their "no result" value instead of Kotlin's standard Unit.INSTANCE. This hides intent and ties the code to an opaque type. Every such return, starting with the AppRoot theme, bottom-bar and navigation-host lambdas, should return kotlin.Unit so the code reads clearly and matches what Kotlin callers expect.

Right now the three lambdas in AppRoot each end with return q6.B_2.a. These are the themed Scaffold body, the bottom bar's SelectableItemList content and the ImpressumNavigation host content, wrapped through Q0.i_2.d as F6.n_2 or F6.o_2. The same pattern shows up in many other classes: VoucherScreenContent, LabelRow, NoOpFunction, ComposableLambda and more. The name B_2 says nothing about its role, which is clearly "unit". I will switch each return to Unit.INSTANCE and add an import of kotlin.Unit. I prefer that import over a fully qualified name. Where a file imports q6.B_2 directly, I replace that import. VoucherStateUpdater keeps a local variable typed B_2, so its declared type has to become Unit too, or it won't compile.

The returned value is only a sentinel that callers ignore, so behavior should not change. Still, I need to check that nothing compares the result against q6.B_2.a by identity. Any leftover references to B_2 elsewhere in the project also need a search, so that a mix of the two values doesn't remain. A test should confirm that these lambdas return Unit.INSTANCE and that composition still renders the tabs and the navigation host.